The bulletin list screen misbehaves in several modes. Opening the archive does not ask for phone verification the way "my" does. When verification is needed, the list starts loading anyway instead of waiting for it to finish. A search results list offers the add option as if it were a category. A search started from the list drops the current city. Edit and delete on a row may act on the wrong bulletin. The wanted outcome: archive is gated like "my", lists load only after verification, search keeps its city and hides add, and row buttons act on their own row.

In onCreate, the phone check tests for id "my" or "arch". Elsewhere the archive mode is spelled "archive", including the no-filters check, though the class comment's list of modes has both "arch" and "archive". So the archive never triggers verification. I will test for "archive" and drop "arch" from the comment. Also, when no phone is stored, the code starts VerificationActivity but then falls through and keeps setting up and loading. I will return right after starting it, so the list loads once, through onActivityResult on RESULT_OK, and the comment should say "loads" rather than "reloads". I still need to confirm that onActivityResult does the full setup that onCreate would have done after that point. Otherwise an early return leaves fields such as loaduser or search unset.

The allowAdd condition excludes "fav", "archive", "my" and a user's list, but not a search. A search list keeps the category id because the search intent copies "id" into its bundle. So I will also require search to be null. The search intent passes the query and the id but not the city, so the new activity probably falls back to a default city. I will add "city" to that intent.

For each row, the edit and delete buttons are found inside the row view. Their handlers probably identify the bulletin by the view's tag. I will set both tags to dataOffset when the row is bound, so recycled rows cannot carry a stale position. I still need to check that the handlers read the tag this way.

Tests should cover: archive with no phone opens verification and loads after RESULT_OK; search keeps its city and shows no add action; delete on a given row removes that bulletin from the store.